Several click listeners and callbacks in the dashboard and hospitals screens show and hide views by calling setVisibility with bare integers, 0 and 8. Anyone reading FilterClickListener, or the matching code in HospitalListFragment, ServiceTypeClickListener and SelfInspectionMembersCallback, has to remember which number means shown and which means hidden. That slows review and invites mistakes when the values are edited. I want every visibility call in these files to say plainly whether it shows or hides the view. What appears on screen must not change for any filter, tab or response branch.

In FilterClickListener, each filter branch toggles viewLType and txtPrivateLab with setVisibility(8) or setVisibility(0). The hospitals tab hides viewLType and txtPrivateLab. The private branch, which sets facilityType to 1, shows txtPrivateLab. The government branch, which sets facilityType to 0, hides it. The branch inside the try block shows viewLType before it sets selectedIndex to 1. The behaviour is correct, but the literals hide the intent. A reader has to know that 0 means visible and 8 means gone, and nothing stops someone typing 4 by mistake, which would hide the view but still reserve its space.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour is identical. View is already in scope in FilterClickListener because the class implements View.OnClickListener, and the local variables are typed View. I could add a small helper that takes a boolean, or drop the repeated getView()/findViewById chains, but that would change structure as well as readability, and the null-view handling would need rethinking. I'll keep the scope to the constants. That way each line keeps its existing cast, its null-ternary and its surrounding try/catch, and the change is easy to check.

The same pattern appears elsewhere, so this is a sweep. HospitalListFragment's loadHospitals and its later district-setup block, ServiceTypeClickListener's two branches, and SelfInspectionMembersCallback all get the same treatment. SelfInspectionMembersCallback currently imports only LinearLayout and TextView from android.widget, so it needs an android.view.View import. Each 0 becomes VISIBLE and each 8 becomes GONE, with no mapping mistakes; an inverted branch such as the Fateh kit panel is where a slip is most likely. Other files in the project probably use the same literals and still need a look.

There is nothing new to assert in a test, because the behaviour is unchanged. Any existing UI test should still pass. The check worth pinning down is per branch in FilterClickListener: after the hospitals or government filter, txtPrivateLab is gone; after the private filter, it is visible; and viewLType is gone on the hospitals tab and visible in the other branch.